The download directory provider keeps its resolved folder in a local variable named `it`. The name reads like an implicit lambda parameter and says nothing about what the value is. Give it a descriptive name so the fallback logic is easier to follow. Behaviour must not change.

Right now `invoke()` asks `GApplication.getInstance()` for `getExternalFilesDir(null)` and stores the result in a local called `it`. If that is null, because shared storage is unavailable, it takes `getFilesDir()` from the application, runs `Intrinsics.checkNotNull` and returns the value. The logic is fine. The trouble is the name: `it` looks like the implicit parameter of a Kotlin lambda, and the variable is reassigned in the fallback branch, so a reader has to work out what it holds. I'm renaming it to `dir`, which matches what the comment already describes.

This is a rename only. The null check, the fallback, the `checkNotNullExpressionValue` message string and the returned value all stay exactly as they are, so no test needs to change. An existing test, if there is one, should still pin down both paths: the external dir when present, and the internal files dir when `getExternalFilesDir` returns null. I'm giving the `onClick(View it)` parameter in `EmojiViewHolder` the same treatment and calling it `v`. It's unused there, so nothing else depends on it.